The action runnable that bundles many background jobs (answer building, group encryption, vault sharing, live join, reaction tabs, search results, story highlights, status rows) no longer builds against the rest of the app. The helpers, callback types, result classes and screen fields it uses have been renamed or reshaped elsewhere, so every branch that touches them fails to compile. It needs to build and run against the current APIs while each job keeps its present behaviour: the same results, the same handlers and the same user-visible outcome. Nothing else in the app can ship until this is fixed.

This runnable switches on actionType and casts its loose fields (targetObj, p1, p2, statusStr, reqId) to whatever each branch needs. Because of that, almost every branch names some outside type or helper. Those names have moved: the answer callback and uploader are now TripleParamFunction and MomentsApi, answer building lives in MomentE2EE, the search results come as BaseEntry with SuccessEntry for the success case, the marketplace page is MarketplaceListPage, and the dialog builder is DialogFactory.createDialog. For most of these, renaming the casts and calls is enough, as long as the constructor that fills actionType 6 takes the same new types.

Some call sites changed shape, not just name. UiTask3 now takes the callback action and the file before the success flag, so I reorder the arguments rather than just renaming. A swapped Boolean would still compile and would quietly report a failed download as a success. The vault share branch moves to optStringOrEmpty, unwrapKey, ValuePair for the KEM recipient, shareVault with vault.keyReady, and VaultTask2 for the 2/1 outcome. The error path through VaultErrorTask with 4 stays as it is. The keys lookup becomes apiGet. I take it that a read of public keys goes through the GET helper now, but the server side still needs a look. The comment above that call still says apiPost, and I should update it while I'm there.

In the group encryption branch (11), GroupE2EE's public entry point, verschluesseln, takes only the context, the group key and the text, and looks the private key up itself. So p1 is no longer read, and statusStr is the plaintext, not an error message. I forward (packet, error) to the ResultCallback4 in p2. The context cast becomes non-null because the new entry point needs one. Two small helper classes go away and I replace them with inline code. The live-clip failure path posts a lambda that calls inner.invoke(null), which is probably what the old CallbackRunner with 0 did. The fire-and-forget request at the end of the live join gets an anonymous okhttp3.Callback that ignores failures and closes the response, so no connection is leaked. The active stream id is now written to LiveDiagnostics.streamId.

Two places get simpler on purpose. The reaction tabs sorted entries by key and then mapped them back to keys. Sorting counts.keys gives the same order with less code, and looping over that local list instead of reading target.reactionTypes back keeps the tab order tied to what I just stored. A key with a null count still shows as 0. For the status row, the screen now has setStatus(id, state, details, reqId). So instead of copying both exhaustive whens over LogLevel here, I keep the stale-run, finishing and destroyed guard and the unknown-id check, and let the screen own the icon, message and content description. That removes a second copy that would drift whenever a level is added. The highlight viewer fields are now highlightDetail and container, and the segment layout is unchanged.

For edge cases, branch 6 still sends nothing and reports "e2ee_failed" when building the answer throws. The vault branch still turns a server refusal into a thrown Exception with the message field, so it takes the error task. Search still treats a non-success entry as having no index. setStatus receives reqId, so I need to check it does not apply its own stricter guard that changes when rows update.

A test should pin down the UiTask3 flag position by checking that a failed download reaches the UI as a failure. It should also check that branch 11 passes packet and error through unchanged, and that the vault share posts 2 on success, 1 when the key info is not capable, and the error task on a refusal. Finally, it should check that the reaction tabs come out as all, then the keys in sorted order.